Every screen that opens the Pro purchase screen passes a bare number (0, 1, 2, 3, 5–10) to say where the user came from. Nothing explains which number means what, so the codes are hard to read and easy to mix up. Each call site should state its origin by name, with the same codes as today.

Here, when the section is locked, products are not unlocked and this is not the Samsung build, the click handler calls BuyProVersionActivity.startActivity with the decoded url, the id and the literal 2. FeedPageAdapter passes the same 2 for its locked items. Other callers use 0 or 1 for lessons or storage projects, 3 on first start, and 5 through 10 for the various banners. The only hint at their meaning is scattered comments, such as the one in ProfileMyProjectsAdapter that explains 0 and 1.

I want named int constants on BuyProVersionActivity, so that each caller says which origin it means. I'm not switching to an enum, because the method signatures take an int. The receiving side, which probably uses the code for tracking or for choosing content, would then need changes too. Each constant must keep the exact value of the literal it replaces, so behaviour does not change. A test should check that the library origin still equals 2 and that each other origin keeps its old number.